A product data form whose efaId has a suffix, such as "EZ-3", is rejected with a not-matching-product error during validation. The purchasable checks already accept such ids. Validation should recognise the same forms those checks treat as valid, so both paths agree.

In TicketManager, validation picks its validator by looking up the product whose efaId equals form.efaId exactly and passing that product's tariff to validatorFor. An id like "EZ-3" matches no product. The validator comes back null, and the call fails with ErrorCode.NotMatchingProduct. The purchasable checks match on the part of the id before "-", so the two paths disagree about the same form. I could strip the suffix at that call site, but that would copy the matching rule into one more place. Instead I'll ask each validator whether findMatchingProduct(form, products, false) finds something and take the first that does. Then validation uses the same matching the validators already own. I still need to check what the false argument controls, and whether the order of validators matters when more than one could match.

In TicketingPluginTest, I'll add a case next to the existing "EZ" one. It passes {"efaId":"EZ-3"} to validateProductDataForm and asserts that the resolved efaId is "EZ".